Code in the Android library refers to static constants through instance variables, like a.IMAGE, and compares the SDK level against bare numbers. This reads poorly and draws lint warnings. Static members should be accessed through their class, and version checks should use named version codes, without changing behaviour.

In the Asset code, the orientation and metadata paths decide what kind of media they have with checks like a.IMAGE.equals(a.type) and a.VIDEO.equals(a.type). IMAGE and VIDEO are static constants on Asset, so going through the instance `a` works. But it suggests the value depends on the object, and static-analysis tools flag it. Writing Asset.IMAGE and Asset.VIDEO gives the same value and says what is really meant. The ExifInterface branch already uses Build.VERSION_CODES.N, so it needs nothing there.

Elsewhere, raw SDK numbers give way to named codes. The camera-roll permission check at 33 becomes TIRAMISU. The navigation-bar check is "greater than 19", which becomes "greater than KITKAT", keeping the strict comparison. The MP4 encoder's key-frame check at 25 becomes N_MR1. Each constant has to match its number exactly so no boundary moves. Other places probably use the same patterns and still need a look. Tests should confirm that image versus video handling and the version gates pick the same branches as before.